The kept-aside copy of case 16 still holds its own paged reviews load and its own reviews list setup (adapter, divider and observers), even though that part now stands, mended, in the built case 16 in SwitchLambda.kt. Two copies of the same logic invite confusion about which one is current, and the stale copy could be followed or copied back by mistake. The aside file should keep only the parts of case 16 that no built screen uses, point readers to the built case for the reviews part, and say so in its header.

Today this file's case 16 is out of the build. After launching the ratings fetch, it takes the paged reviews view model from `reviewsLazy`, sets `loadingLiveData` to true when a listing is present, and stores the result of `listingRepository.fetchReviews` in `currentPage`. Further down it builds a `ListingReviewsAdapter`, reads the `listDivider` drawable into an `InsetDrawable` before recycling the typed array, sets the adapter and a `SkippableDividerDecoration` on `rvReviews`, and observes `reviewsFlow` and `pendingReviews`. The header comment still describes case 16 here as kept as first written, with its review list part built elsewhere.

The problem is duplication, not behaviour. The built SwitchLambda.kt now carries the review list part of case 16 in corrected form, so this aside copy is stale. I won't edit it to match, because the two would keep drifting apart. I also won't drop all of case 16, because the rest still binds views of an older listing content layout and is deliberately kept aside. The cleanest fix is to remove both review blocks here and leave a short pointer comment where each one stood, naming case 16 of SwitchLambda.kt. I also reword the header to say the rest of case 16 lives here and the review list part moved, mended, to the built file.

A few things need care. The ratings fetch above the paged load stays, so the note that `bindListing` runs after the review loads start still roughly holds. I'll reread it so it doesn't imply the paged load still happens in this file. The ask-before-night adapter and the monthly booking card code around the removed list setup stay as they are. Once these blocks go, some imports, such as `InsetDrawable`, may no longer be used here. Because the file isn't compiled nothing breaks, but they're worth a look so the aside file doesn't mislead.

No test touches this file, since it is out of the build. Any pinning belongs to the built case 16. A test there should confirm three things. First, the reviews fetch sets the loading flag and records the returned page only when a listing is present. Second, the reviews list gets its adapter and inset divider decoration. Third, updates to the reviews flow and pending reviews reach the adapter. I should also check that nothing else refers to the removed aside code.